The queue and branch fields in the certification activity have names that misdescribe what they hold. The field holding the watched queue's object id is called remoteObjectId, next to remoteUserId, which suggests it refers to the remote user. The map of branch object ids to branch names is called objectMap. Sibling activities use the same kind of mismatched names, such as serverObjectId, agentId, userNames and userNameMap. Anyone reading the event handler and cancelQueue has to trace the code to learn what these fields mean. The names should describe their contents, and they should match across the activities. Behaviour must not change.

Right now the certification activity keeps two pieces of state for queueing. One is an int remoteObjectId, commented as the queue object id. It is set in the event-402 handler when a queue's string value 8 matches queueName. It is then used for the 501 watch control and the 502 count read, compared in the 501 event handler, and released in cancelQueue. The other is a raw HashMap called objectMap. The type-1 event fills it at stage 1, keyed by dwObjectId, with each branch's name, and the stage-1 part of event 2 searches it for branchName to set branchObjectId.

Neither name says what the field holds. "remoteObjectId" sits right under "remoteUserId", so it reads like part of the remote-user pair when it is really the queue. "objectMap" only says it is a map of objects, but it only ever holds branch names. The other activities have the same problem with different words: serverObjectId and userNames in the Ex activity, and agentId and userNameMap in the EvsaVel activity. That makes the three near-identical event handlers hard to compare.

I'll rename to queueObjectId and branchNames. They match the existing branchObjectId and describe the contents. I am deliberately not touching remoteUserId, because it really is the remote user's id. I also won't add generics to branchNames or change the unchecked Set<Map.Entry> cast. That would widen a pure rename, and the Ex activity already has HashMap<Integer, String> anyway. The Ex activity gets queueObjectId and branchNames too. The EvsaVel activity gets queueId, to sit beside its existing branchId, and branchNames. Its QueueButtonListener reads activity.agentId, so it has to switch to activity.queueId or it stops compiling. I still need to search the whole project for any other reads of these public fields, since being public means other classes may touch them.

Every use has to move together: the field declaration, the assignment in the queue search, the 501 and 502 calls, the comparison in event 501, and the check against zero in cancelQueue. The comment in the 501 handler that says the id is 0 until a queue is found also names the field, so it needs updating to stay accurate. The zero default still means "not resolved", and cancelQueue keeps skipping the 502 release when the id is 0. The branch release, gated on branchObjectId != 0, is unchanged.

Behaviour should be exactly the same, so the edge cases stay as they are. The stage advances to 2 before the branch search runs, so a repeated event 2 at stage 1 does not search again. The count shown is still read with value 502. The 501 handler still reads 504 and throws the result away. I'm not fixing any of that here.

For tests, the point is that nothing changes. With branch names fed through type-1 events and then an event 2, the same branchObjectId should be chosen. The matching queue should become the watched id and get the 501 control. A 501 event for that id should update the count view, and one for any other id should be ignored. cancelQueue should send 502 only when a queue was found. The listener in the EvsaVel activity should still release the same queue and branch. A compile of the whole project is the main check that no reference to an old name is left.